The landscape user profile that opens when Unity's showOtherInfo shows someone's profile over a scene has no test coverage for its feed. Two things should be pinned down. The feed on that screen should list only that user's posts, not other people's. Tapping a post should open the post detail in landscape, not portrait, so the user isn't thrown out of the scene's orientation. Without a test, either behaviour could break silently the next time the shared feed code changes.

The feed tests already cover the portrait flows. Tapping a feed card starts FeedActivity with the post passed in the "feed" extra, and the existing test checks that through next(main). PersonalLandHomeActivity, the landscape profile, hosts a FeedFragment, but nothing exercises it. That matters because the fragment probably behaves differently there: it scopes to the "userid" extra and passes an orientation along to the detail screen. I am only adding a test in this file, so it has to describe the behaviour the production code is meant to have. If it fails, that points to a real gap to fix rather than a wrong test.

The setup posts as two users. Ann posts "mine" and Bob posts "not hers". Then it opens PersonalLandHomeActivity the way Unity would, with "userid" and an empty "position". I use "1000001" for Ann on the assumption that the first signed-up user gets that id; that still needs a check against the fake server. The activity exposes no direct handle to its list, so I walk getSupportFragmentManager().getFragments(), find the FeedFragment, and take its R.id.recycler_view. I copy the list into a final local so the waitFor lambda can capture it.

The assertions are these. After waiting for "mine" to appear, withText for "not hers" must be null; that confirms the filtering rather than just a loaded list. Clicking the "mine" row's R.id.feed_card must start an activity whose "orientation" int extra equals Configuration.ORIENTATION_LANDSCAPE. I read it with a default of -1 so a missing extra fails clearly instead of matching by accident. The test needs new imports for assertNull, Configuration, Fragment and PersonalLandHomeActivity.